The token-type assignment in GenerateMD2 uses a bare literal 4 as the first type for user tokens, and also as the cutoff for skipping reserved types. Readers can't tell where that number comes from. It should be tied to ANTLR's own definition of the minimum token type, so the intent is clear and the value stays in step with the runtime.

When GenerateMD2 renumbers tokens, it builds a map named natural from the composite grammar's string literals. It then walks that map, skipping any entry whose type is below 4, and starts the counter next at 4, avoiding the values already taken by FIXED_TOKEN_TYPES. The 4 stands for ANTLR's first non-reserved token type, but nothing in the code says so. If the counter start and the skip bound ever drifted apart, types could collide or reserved entries could leak through.

I'll use org.antlr.runtime.Token.MIN_TOKEN_TYPE for both the skip check and the counter's starting value, and import Token. Behaviour should not change, provided that constant is 4 in the runtime version we use; I still need to check that. A test should confirm that generated token types are the same as before, and that no assigned type falls below MIN_TOKEN_TYPE or clashes with FIXED_TOKEN_TYPES.